The attendee and approval-request lists on the "We" detail screens are rebuilt in a roundabout way. Before building the list that is actually shown, the code first sets `attendList` or `approvalList` to an empty list. That empty list is overwritten right away, so it is never used. The same pattern is repeated in the detail fragment, the pedometer detail fragment and the social detail activity. I'd like this dead step gone. The lists shown and their caps should stay exactly as they are.

Today, every refresh branch in this fragment except the inner `else` for an empty list first does `attendList = arrayListOf()`. In the next statement it assigns `attendList` again, to a fresh `ArrayList`. That list is either the first 20 entries of `data.joinUserList` (when the size is 21 or more) or a full copy. `approvalList` follows the same shape with a cap of 6 (when the size is 7 or more). The empty list is never read and never submitted, so it changes nothing. It may make readers think the reset matters for the adapter. It doesn't: every branch already hands over a new instance, and only that new instance is submitted.

I'll delete the throwaway assignments and leave the capped-copy expressions as they are. Merging the duplicated `isOtherUserProfileLauncher` and `isNotEmpty()` branches is tempting, since they compute the same thing. I'll keep this change narrow so behaviour stays obviously identical. The same dead assignments exist in `DetailPedometerInfoFragment` and `DetailWeSocialActivity`, so they get the same treatment. In the approval `else` branches of those files the statement sits inside an expression block whose last expression is the value. Removing it there must leave that final expression intact.

A test should check the boundary cases. 20 and 21 joined users should yield 20 shown. 6 and 7 requests should yield 6. Each `submitList` call should receive a different list instance from the one before.